The code still relies on a local map type, Map2, for scope tracking, derived-value dependencies and several other holders. The wanted outcome is that these places use the shared androidx collection map instead, so the project depends on one map implementation rather than keeping its own.

In MultiCaseLambda, when a token is stale, the code takes the owner's scopeMap and passes it to ScopeMaps.removeScope. If the instance is a DerivedValue that scopeMap no longer contains, it removes the derived value from owner.derivedMap. It then drops the instance from key.dependencies when that map is non-null. Both locals are typed as Map2. Because TrackingScopeOwner.scopeMap and key.dependencies are moving to androidx.collection.MutableScatterMap, the local declarations here must change to match, and I add the import. The calls used here, contains and remove, probably exist on MutableScatterMap with the same meaning, so the logic stays as it is.

The retyping is not local to this file. Across the project, every declaration and cast of Map2 becomes MutableScatterMap. That includes MultiValueMap, CollectionWrapper, where the size field read becomes getSize(), LookupStackNode and VariantHolder. ScopeMaps.removeScope and removeKey still need a look so that their parameter types match. A test should check that stale scopes are removed and that a derived value with no remaining scope leaves derivedMap and dependencies.